The recent-searches panel on the search screen lists the three oldest saved searches, not the three most recent ones, so users don't see what they just searched for. Also, when the screen tears down, the address bar's text watcher stays attached when it should be detached.

The recent-searches query against the websearch table sorts by file_date ascending and takes the first three rows. That gives the oldest entries, and the comment says so as well. Users expect the newest entries. Flipping the sort to descending while keeping the limit of 3 returns the three most recent rows. The live data built through the invalidation tracker on "websearch" still re-queries on table changes, so new searches appear right away. I'll update the comment to say "largest file_date" to match. Ties on file_date stay in unspecified order, which is acceptable.

In D(), the teardown calls addTextChangedListener(null). That doesn't remove anything, and it probably attaches a null watcher. Since this fragment is presumably the watcher attached during setup (that still needs a look), calling removeTextChangedListener(this) detaches it properly, and the other listeners are still nulled out the same way. A test should insert four rows with distinct dates and check that the three newest come back, newest first. A second test should check that editing the address bar after D() no longer calls back into the fragment.